After the main screen is recreated, for example on rotation or a configuration change, the tabs are not restored correctly. It should come back with exactly one tab fragment of each kind and only the home tab visible. It should not pile up duplicate fragments or show the channel tab on top of home. This needs a test that holds the behaviour in place.

The main screen switches tabs through the fragment manager, using the tags "index" for IndexFragment and "channel" for ChannelFragment. After recreation the fragment manager restores the fragments it already had. MainActivity then probably sets up the home tab again without checking what was restored. That can lead to a second IndexFragment being added, or to the restored ChannelFragment staying visible next to home. I still need to check how MainActivity handles savedInstanceState and reuse the fragments found by tag rather than always adding new ones.

The test builds the activity with Robolectric and waits for the home tab. It then taps tv_channel so the channel fragment exists, calls recreate, and waits until the "index" fragment is not hidden. It should pin down two things: among IndexFragment and ChannelFragment instances, exactly two exist, and only the IndexFragment is visible.